When one of the recorder tutorial screen's views (the pager, the tab strip or the back button) cannot be found, the failure is unclear. Sometimes the type of the found view is just inferred. The wanted outcome is that every view lookup in the screen's setup has an explicit type and fails at once with a clear null error at the lookup, not somewhere vague later. This matches the treatment of the Bluetooth status screen.

In onCreate, RecorderTutorialActivity looks up three views with findViewById: the ViewPager2 `pager`, the tab strip passed to TabLayoutMediator, and the `back` view that receives a click listener. Kotlin treats these platform-typed results as usable without checks, so a missing id would give a crash far from its cause, or a value whose nullability nothing states. The tab strip lookup also has no type argument, so its type is inferred from TabLayoutMediator's parameter and not named at the call site. I want each lookup to state both its type and its non-null assumption.

Doing this one view at a time means adding `!!` after each call and giving the tab strip lookup an explicit `findViewById<TabLayout>`, which needs the TabLayout import. I prefer this to a safe call or `?.let`, because these views belong to this screen's layout, and skipping the pager or the back listener without a word would hide a broken layout. BluetoothStatusActivity gets the same treatment for its `status` and `back` views. The other screens probably need a look for the same pattern. Behaviour is unchanged when the views are present. A test should check that the tutorial screen starts, the pager and tabs attach, and the back button still routes to onBackClicked.